Cancelling the account from the settings screen signs the user out locally at once, before the server has answered. If the log-off request fails, for example because the server cannot be reached, or the server says it did not succeed, the user is still logged out. The settings screen also closes, and nothing tells them the cancellation never happened. Local sign-out should only follow a successful reply. On a failed request or an unsuccessful reply, the user should see an error ("注销失败，请稍后重试"), stay logged in with the same token, and stay on the settings screen.

Right now `loginOff` builds a `ReqUser` with the app id and the stored `login_token` and fires `RequestGetUserInfo.userLogOff`. Then, without waiting, it runs the local teardown: `ResponseUtils.loginOut()`, the WeChat `deleteOauth` revoke, hiding `linSignOut` and `linCancellation`, `ResponseUtils.setUserDataUpdate("1")`, and `finish()`. The callback's `onError` is empty, and `onResponse` only logs the real response. A comment notes that the token is read before the teardown, so the request still carries it. That ordering trick only exists because the teardown races the request. The result is that the local state drops the account whatever the server does.

The fix is to move the whole teardown into `onResponse`, behind a check with `ResponseUtils.isSuccess` on `ResponseBaseUtils.getRealResponse(response)`. On a network failure (`onError`) or an unsuccessful reply, I show `promptDialog.showError` with the failure message and return, leaving the token and the activity alone. I could instead sign out locally and show a warning. But then the user is logged out of an account that still exists on the server, which is exactly the confusing state to avoid. Keeping the teardown as one block moved into the callback, rather than splitting it, also keeps the WeChat revoke tied to a real cancellation. The comment about reading the token early no longer matters, since nothing clears it before the request is built.

Edge cases: the callback now runs after the user may have left the screen. `finish()` and the view changes happen later, so they probably still need a look if the activity is already finishing. The outer `catch` only wraps building and sending the request. If that throws, nothing is shown and the login is kept, which is at least not destructive. I also need to confirm that `isSuccess` accepts the same shape that `getRealResponse` returns for this endpoint.

Tests have to follow. The existing cancellation test asserts `ResponseUtils.isLogin()` is false right after confirming. Now the sign-out is asynchronous, so it must wait until the login is gone before checking `isFinishing`. A new test should point the server URL at an unreachable address, tap cancellation and confirm, then wait for "注销失败" to appear on screen. It then restores the URL, asserts the token is unchanged, and checks that the activity is not finishing.